On the booking info screen, asking for a route to a branch that has no coordinates crashes the app when no app on the device handles amapuri links. Branch names with spaces, ampersands or other special characters can also break the route link. Users without that app should not crash, and the branch name should reach the map app intact.

When COORDSX is empty, the click handler builds an amapuri route URI with empty dlat and dlon and adds the raw branchName as dname, then calls startActivity with a VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. Because branchName goes in unescaped, a name with "&", "#", "?" or spaces can cut off dname or break the later dev and t parameters, and a null branchName turns into the literal text "null".

I'll wrap only this startActivity in a try/catch for ActivityNotFoundException and leave the handler empty for now. A toast or a store redirect would be friendlier, but that is a UI decision for another time. I prefer this to checking resolveActivity beforehand, since on newer Android versions that check needs package visibility declarations. I'll also pass branchName through Uri.encode, using an empty string when it is null. The branch with coordinates, which opens MapDialogAtivity, stays as it is. A test should confirm there is no crash when no handler exists, and that a name like "A&B" arrives whole as dname.